The user engagement event enum has no constants, so engagement logging cannot record whether an event was an unknown event, a user action or a presentation. Callers need real event values, and number lookup must resolve them, so engagement logs carry meaningful data.

Right now Cw$CwUserEngagementLog$CwUserEngagementEvent declares no constants. Its forNumber switch has only a default branch that returns null, so every wire value maps to nothing. That breaks EngagementsController.logUserActionEvent, which refers to USER_ENGAGEMENT_USER_ACTION directly. It also means the event_ field in the log message, which is checked through this enum's verifier, cannot hold a recognised value.

I'll add three constants: USER_ENGAGEMENT_UNKNOWN = 0, USER_ENGAGEMENT_USER_ACTION = 1 and USER_ENGAGEMENT_PRESENTED = 2. forNumber will return each one for its number, and any other number will still return null. I'm keeping the existing value field and the switch layout rather than moving to ordinal-based lookup, so the numbers stay explicit. The log message also gains a userAction_ field backed by the user action enum, and the controller's createEvent calls are pointed at EngagementsLogger. A test should check that forNumber round-trips 0, 1 and 2, and that it returns null for 3 and for negative numbers.